When the splash screen is paused partway through a splash video ad and then resumed, the hand-off to the next screen is scheduled for the wrong time. With a 5-second ad and 2 seconds left, it waits 3 seconds. The wait after resume should equal the time actually left on the ad.

In onResume, when adPlayer exists and videoWasPlaying is set, the code restarts the video and calls splashHandler.scheduleNextTick(). It then queues message 1 with a delay of (adDurationSeconds - remainingSeconds) * 1000 when hasSplashAd is true. That expression is the elapsed time, not the remaining time. So the hand-off comes too early or too late depending on where the pause happened: the 5-second ad with 2 seconds left waits 3000 ms instead of 2000 ms.

The fix is to use remainingSeconds * 1000 directly and to update the example in the comment to match. The pollIntervalMs branch for the no-ad case stays as it is. I should check how the tick decrements remainingSeconds. If it can hit zero before onPause, the delay becomes 0 and the hand-off fires right away, which seems right. A test should pause with a known remainingSeconds, resume, and assert that message 1 is queued after remainingSeconds seconds.